The attendance reason-list screen has to keep building against the updated attendance request types, where the order id and person id are probably now boxed longs. The address passed in under "original_address" also needs a field name that says what this screen uses it for, without changing how callers pass it.

On reload, the screen sets req1.order_id and req2.pid to the int literal 0. Java will not box an int into a Long. If those request fields are now Long, as the same edit in the overtime sign detail screen suggests, the assignments stop compiling. I write 0L rather than Long.valueOf(0) or a cast. It is the shortest form and matches the sibling screen. The value sent stays zero, and count still tracks adapter.getItems().size().

The value read from the "original_address" extra sits in a field called originalAddress. Elsewhere, originalAddress now means a "longitude,latitude,place" string on the response and summary objects, and the base activity may declare something similar too; I still need to check that. I give this screen's field a distinct name and update every use in this class. The intent key stays "original_address", so callers need no change. A test should confirm that the reload request still carries order_id 0 and pid 0, and that the extra is still read into the renamed field.